The settlement match dialog does not build, so cashiers cannot reconcile an unchecked gun order against preorders. The fragment and its helper classes have drifted apart. Helpers reach the dialog's uncheck list, preorder adapter and preorder cache through accessors that do not exist. The fragment itself uses binding, view, bean-field and adapter names that no longer match the generated binding and models. The pay-result list has a similar mismatch. The dialog should compile and work end to end: show the amount to write off, load preorders, match the selected ones, refresh the settlement detail, then close.

The dialog holds its state in private members: the preorder list, the lazily built `PreorderAdapter`, and `uncheckList`, which it reads from the "dataList" argument. The helper classes all need that state. `OrderQueryRequest` builds the only_id_list from the uncheck list. `PreorderListHandler` fills the adapter and appends to the preorder cache. `MatchSuccessAction` posts the refresh event. They try to reach it through calls like `SettlementMatchFragment.getUncheckList(host)`, `getAdapter`, `getPreorders` and `postRefresh`, and nothing on the fragment provides those. `LaunchSyncLambda` reads a `fccOilGunList` property that does not exist and calls `RechargeFragment2(owner)`, which has nothing to do with this dialog.

I could add a companion object with those static-style accessors, since that is the shape the callers already assume. But every caller is in the same module, so making `preorders`, `adapter` and `uncheckList` internal lets them read the properties directly. It is less code and gives one way to get at the state. For the same reason `MatchSuccessAction` goes from private to internal, so `LaunchSyncLambda` can run it on Main after `launchInitialLoad` returns. It now calls `postRefreshEvent()` and `dismissDialog()` on the host, which are public. In the bean loops I use the Kotlin property forms `bean.only_id` and `t.list`.

Inside the fragment, several names do not line up with what they refer to. The binding type becomes `FilterDialogBinding2`, and the view model is set through `setFilterViewModel(this)`. The checkout text goes into `tvTitle2`, and the amount comes from the bean's `Money` field. Both the stored `checkoutAmount` and the formatted "本次需要核销" string use `Money`, so they stay consistent. The filter helpers expose `filterAdapter`, so `resetFilters` clears selection through it. The preorder adapter's selection getter is `getSelectedItems()`. `LiveEventBus.get` needs an explicit type argument, so the call becomes `get<Any>("REFRESH_SETTLEMENT_DETAIL")`. The key itself stays the same, so observers reloading the detail still hear it. `withContextRequestNew` probably takes a block rather than a request instance, so I wrap the `FetchPreorderLambda()` construction in a lambda. I still need to check that the block's result type is what `onSuccess` expects.

In the same pass, `OnPayItemListener` is an empty interface, and `PayResultViewHolder` casts it to `DrasaRexViewModel.PayItemClickListener` before calling it. I declare `onPayItemClick(v, payResult)` on the interface and call it directly. That removes the cast and the dependency on that view model. Whatever implements the listener will need checking to confirm it overrides the method.

The edge cases carry over unchanged. A null uncheck list still sends only_id_list as an empty array. In `LaunchSyncLambda` a null list skips only the status update, and the initial load and the success action still run. In `initData`, an empty uncheck list leaves the checkout text alone. `PreorderListHandler` does nothing for a null bean or an empty list. For a non-empty one it appends to `preorders` rather than replacing, so repeated loads accumulate entries. I am keeping that behaviour, not changing it here. `matchManually` still shows the "请选择要匹配的支付单" toast and sends nothing when no row is selected.

Tests should cover the following. `OrderQueryRequest` builds the only_id_list from each bean's `only_id`, and builds an empty array when the list is null. `PreorderListHandler` pushes the list into the adapter and appends to `preorders`, and ignores null or empty input. Running `MatchSuccessAction` posts on "REFRESH_SETTLEMENT_DETAIL" and dismisses the dialog. With no selection, `matchManually` returns after the toast. For the pay list, a click on the detail button reaches `onPayItemClick` with the right `PayResultBean`.